The hunter activities reach their layouts, view ids, drawables, strings and colors through a hand-written `HunterResources` holder rather than the module's generated `R` class. Its nested groups are named inconsistently. The job Q&A screen uses `layout`, `id`, `drawable` and `string`, while other screens use `Layout2`, `Id`, `Strings` and `Color2`. This makes the code hard to read, easy to mistype, and liable to drift from the real resources. Every hunter screen should refer to its resources through the standard generated `R` class so that lookups are uniform and checked by the build.

At present this Q&A activity gets every resource from `HunterResources`. That covers the layout id returned by `getLayoutId`, the `title_view` and `rv_list` lookups, the `ic_action_close_black` drawable passed to `setLeftAction`, the `hunter_view_header_qa_info` header layout, the `tv_question_title` and `tv_question_count` ids, and the `string_question_count_in_question_detail` format string. Sibling screens use the same holder but with different nested class names (`Layout2`, `Id`, `Strings`, `Color2`). So the same resource is spelled differently depending on the file. The holder adds nothing over the generated class and is one more thing to keep in sync.

The straightforward fix is to import `com.mitera.hunter.R` and use `R.layout`, `R.id`, `R.drawable` and `R.string` directly. I could instead normalise the holder's nested class names and keep the indirection. That would still leave a hand-maintained mirror of generated constants, and the other activities being converted alongside this one move straight to `R`. I'll do the same here. Only the reference changes, so behaviour should not change. The header is still inflated without a parent, the answer count is summed the same way, and the header is still added before the adapter is attached.

The case that needs care is where a resource lives. If the build uses non-transitive R classes, then drawables or colors defined in a dependency module are probably not in `com.mitera.hunter.R`. This applies to `ic_action_close_black` here, and `app_divider` in the job manage screen is a similar case. Those references would then fail to compile. The fix would be the owning module's `R`, not the hunter one. I also need to confirm that every name the holder exposed actually matches a generated resource name rather than an alias. After all files are converted, I should search for remaining `HunterResources` uses and decide whether the holder can be deleted.

Verification is mainly the build. Compilation proves each `R` reference resolves. Beyond that, I'd open the job Q&A screen and check that the title bar shows the close icon and closes the activity. I'd also check that the header shows "猎头说" and the formatted total answer count above the list.